The photo grid adapter calls its view holder through unclear one-letter methods such as `b(...)` to look up child views. That makes the binding code hard to read and review. It also ties the adapter to a holder whose API nobody can recognise. Other adapters in the same package (the video grid and the friend chat list) have the same problem.

I want the photo adapter to use the holder's normal, descriptive view-lookup method. How the grid looks and behaves must not change: tile sizing, the lock overlay, the blur, and the verification badges should all work exactly as they do now.

In `bindPhoto`, for items of type 0, the adapter fetches every child view through `helper.b(id)`. These include `rl_select`, the `CircleImageView` at `iv_image`, the `layout` container, `lock_img`, and the two badges `auth_success_tv` and `un_auth_tv`. It toggles the selection overlay from `isSelect()`. It loads the image normally and hides `lock_img` in one branch. In the other branch it shows `lock_img` and loads a blurred copy with `BlurTransformation` at radius 25. Finally it picks badge visibility. Both badges are hidden when `showAuthStatus` is false or when `AppUtils.isAuthStatusHidden()` is true. Otherwise a `getCheckStatus()` of exactly "2" shows `un_auth_tv`, and any other value shows `auth_success_tv`.

The logic is fine. The problem is that `b` says nothing about what it does. The whole adapter reads as opaque, and anyone touching it has to guess that `b` means "find this child view". The holder in `com.chad.library.adapter.base` is getting a readable API with `getView`, `setText` and `addOnClickListener`, so the callers have to move to those names. If they don't, they stop compiling.

I could keep `b` as a thin alias that forwards to `getView`, which would leave the adapters untouched. That keeps the unreadable name alive, though, and it is the thing I'm trying to get rid of. Renaming the call sites is mechanical and leaves no ambiguity. Every `helper.b(id)` in this method becomes `helper.getView(id)` with the same id, and I change nothing else. The sizing comment and the badge comment stay as they are, because the behaviour they describe does not move.

The main edge case is typing. The code assigns lookups straight to `RelativeLayout` and `CircleImageView` with no cast. That only compiles if `getView` is generic in its return type, as `b` evidently is now, so I need to confirm the new holder declares it that way. The explicit `(ImageView)` cast inside the blur branch is redundant but harmless, so I leave it. `MyVideoAdapter` and `FriendChatAdapter` need the same treatment. In those, `a(id, text)` maps to `setText` and the single-argument `a(id)` maps to `addOnClickListener`. The other adapters or activities that still call the short names probably need a project-wide search before this builds.

A test should pin down behaviour rather than names. The badge matrix needs four cases: flag off, `AppUtils` hiding badges, check status "2", and some other status. Each case should produce the expected visibility for both badges. The test should also check that `lock_img` is hidden in the normal load path and shown in the blurred path, and that `rl_select` follows `isSelect()`. Those assertions guard against a lookup quietly resolving to the wrong view after the rename.